Several names in the JPEG preview decoder don't say what they mean. A public field sounds like a frame count but probably holds a timestamp. The stop log reads a frame slot's replacement tally through a name that doesn't say it is a count. The helper that vets each candidate image is called "decode", though it probably only checks for JPEG markers. Rename these so the code reads truthfully. Behaviour must not change.

Today `JpegPreviewDecoder` exposes a volatile `frameCounter`, which is probably used as the time of the last frame rather than a tally, so I rename it to `lastFrameTime`. In `stop()` the log line reads `displayFrame.replaced`. This is the same project-wide cleanup that is renaming things in the USB capture and probe code, so I follow the slot's field to its new name, `replacedCount`. The parser's two end-of-image branches (on byte 217) copy bytes 0..n, the closing D9 included, and pass the copy to `CharComparator.decode`. Only a non-null result sends it to `sink.apply`. Otherwise `invalidCount` goes up, and either way the parser resets. "decode" suggests full image decoding, so I switch both call sites to `findJpegMarkers`, which says what the check does. The accept/reject logic stays exactly the same.

I'm not adding a wrapper or keeping the old names as aliases. Keeping them would leave the misleading names around. Since `frameCounter` is public and volatile, every reader and writer elsewhere has to move with it, and I still need to check those. The same goes for the slot class's field and the `CharComparator` method. A test should confirm that a well-formed JPEG still reaches the sink, a corrupted one only increments `invalidCount`, and the stop message still reports the decoded, replaced and error counts.